In the multi-channel video activity, the list that holds one queue of AAC audio frames per channel is named `accsoundqueuelist`. This is a misspelling of "aac". The rest of the AAC path uses "aac", for example `isaac` and `chuliaacsound`, so the misspelled name is easy to miss when searching and makes readers wonder whether it is a separate thing. The field should be spelled consistently with the rest of the AAC handling. Audio behaviour must not change.

Right now the activity keeps a `List<LinkedBlockingQueue<Frame>>` called `accsoundqueuelist`. It gets one new `LinkedBlockingQueue<Frame>` per channel in the same setup block that fills `soundqueueList` and `framelist`. In `onSoundSuccess`, when `isaac` is true, the entry for `id` is handed to `chuliaacsound`. In the playback loop, the entry for `sindex` becomes `musicqueue`, which is passed to `decode` when it isn't empty. Everything near it says "aac", so the "acc" spelling is a typo. It doesn't cause a bug, but it costs anyone who greps for the AAC queue.

The fix is a plain rename to `aacsoundqueuelist`. I'll update the declaration, the `add` in channel setup, the `get(id)` in `onSoundSuccess`, and the `get(sindex)` in the decode loop. I'm renaming rather than merging this list into some per-channel structure, because that would change how channels are indexed. The point here is naming only. The field is package-private, so other classes in the package could be using it. I still need to check the project for any other references before I'm sure the rename is complete, though the compiler will catch any I miss. The history-playback activity has a similar typo, `nullOffet`, in its frame-splitting loop, and I'll correct it to `nullOffset` there too. Its neighbouring `accout` also looks misspelled, but I'm leaving it out of this change.

Nothing at runtime should change. The list is filled and indexed exactly as before. A test only needs to confirm that the project compiles and that AAC audio still plays per channel, with frames reaching `decode` for the selected index.